In the WCP error enum, the "verify wms access token for API" failure uses the same numeric code, 13, as the plain "verify access token for API" failure. The lookup maps are built by code, so they report the wms constant's name and message for code 13. The plain access-token-for-API error can never be reported correctly, and a caller cannot tell the two failures apart. Each of these two failures should have its own distinct code, so that looking up code 13 gives back the access-token-for-API error itself. The comments about duplicate codes should also match reality.

Right now WCP_ENUM declares EXCEPTION_IN_VERIFY_ACCESS_TOKEN_FOR_API with code 13. Later it declares EXCEPTION_IN_VERIFY_WMS_ACCESS_TOKEN_FOR_API with code 13 as well. The static block streams WCP_ENUM.values() in declaration order and calls put into wcpErrorCodeMap and wcpErrorMessageMap keyed by getErrorCode(). The later constant overwrites the earlier one, so for (103, 13) both maps hold the wms name and message. The Javadoc on both constants and the loop comment describe this overwrite as if it were intended. In effect the first constant is dead for lookups, which is the bug.

The fix is to give the wms-for-API constant a new code. The neighbouring codes suggest the choice. 10 and 11 are access token codes followed by 13 for the API variant, and 14 and 15 are the wms access token codes, so 16 fits as the wms API variant. I want a code that no other WCP constant already uses, so I still need to check that nothing else in WCP_ENUM uses 16. The next block I can see starts at 21. I could instead drop one of the constants, but they describe two different failures, so renumbering is better. Code 13 then belongs only to EXCEPTION_IN_VERIFY_ACCESS_TOKEN_FOR_API.

I also need to update the comments. The two Javadoc blocks should no longer talk about a shared code 13. The loop comment should mention only the remaining duplicate, code 54, which still resolves to NIO_RECONNECTION_FAILED. I am not touching 54 here. Any client or log parser that matched code 13 for the wms failure will probably need a look. A test should check that code 13 maps to EXCEPTION_IN_VERIFY_ACCESS_TOKEN_FOR_API with its message, and that code 16 maps to the wms API constant and message.